The D-pad focusable modifier still builds its ripple with the old `rememberRipple` from the Compose Material ripple package. That API is deprecated, so the module carries deprecation warnings and a dependency on the older ripple library.

The modifier should use the Material 3 ripple and behave exactly as it does now:
- In touch mode, the caller's indication is used, or a bounded ripple if none is given.
- In D-pad mode, a ripple appears only when indication is enabled.

The two keyed effects (initial focus on input-mode switch, press cleanup on focus change) should also stay the same. Set-top screens depend on both.

Today the modifier picks its indication in two places. In touch mode it uses `indication ?: rememberRipple(bounded = true)`. In D-pad mode it uses `indication ?: rememberRipple()`, but only when `isIndicationEnable` is true, and null otherwise. Both calls go through `androidx.compose.material.ripple.rememberRipple`, which is deprecated. Material 3's `ripple(...)` takes the same `bounded` argument and returns an indication directly. So I can swap the import and keep both call sites otherwise identical. The null-means-no-feedback rule in D-pad mode and the caller-supplied override stay exactly as they are. I still need to confirm the module's build file already declares Material 3. If not, that dependency has to be added.

The two `LaunchedEffect` blocks stay keyed as before: one on `inputMode`, the other on `focused.value`. What changes is how their bodies are invoked. `dpadFocusableRequestInitialFocus` becomes `DpadFocusableModeEffect(inputModeManager, isDefault, requester)`. `dpadFocusableFocusEffect` becomes `DpadFocusableReleaseEffect(pressInteraction, boxInteractionSource, focused)`. Each effect object is then invoked with the effect's own coroutine scope via `(this)`. Any work it launches is therefore tied to that effect and cancelled when the key changes. Both types are defined elsewhere, and I need to check that their arguments match what I pass. The same goes for the new non-scaling `dpadFocusable` wrapper, which builds on this modifier, and for the key and focus helpers.

Tests should pin down the following:
- In touch mode with no indication, a bounded ripple is used.
- In D-pad mode with `isIndicationEnable` false, no indication is applied.
- Switching input mode re-runs the initial-focus request.
- Losing focus probably releases any pending press on `boxInteractionSource`.